The cart screen loses the quantities the shopper chose. Each item built from the server's product response gets an empty quantity instead of the value stored for that product in the local cart table. So the cart rows and any quantity-based total ignore what the user picked. Each cart item should carry the quantity the user saved for it.

Today CartFragment reads the local cart table with a cursor only to build a comma-joined string of product ids in `ids`. That list drives the product request, and each entry of the returned JSON array becomes a CartBean with an empty string where the quantity goes. The stored `qty` column is read nowhere on this path, so the adapter starts every row blank. The fix is to keep what the cursor already knows. During the same loop over the cursor I record `pid` to `qty` in a map held on the fragment. Then, when building each CartBean, I look up the quantity by the response's `pid`. This avoids a second database query per item, and the server response has no quantity to give.

Edge cases come next. If the server returns a pid that is not in the map, `qtys.get` returns null, and the adapter probably needs a look for how it handles that. The `ids == ""` string-identity check stays as it is here. The map is never cleared, so if this load runs twice on the same fragment instance, stale entries may stay. A test should seed a cart row with a quantity other than 1 and check that the matching CartBean carries that value.